In the dealer locator list, the phone and map sections are sometimes missing on dealers that do have a phone number or location once the list is scrolled. Each row should show or hide these sections based only on its own dealer's data, and rows should still be recycled normally.

In onBindViewHolder, ll_phone is set to GONE when getPhoneno() equals "", and ll_map is set to GONE when getGooglelocation() equals "". Nothing ever sets them back to VISIBLE. A holder that was bound to a dealer without a phone therefore keeps that section hidden when it is reused for a dealer that has one. The existing comment says this is handled by giving each position its own view type. That works around the problem by turning off view reuse for the whole list. It does not fix the binding. I'd rather have the bind set the state explicitly every time: GONE when the value is empty, VISIBLE otherwise, for both sections. The per-position view type then has no purpose, and I need to look at whether getItemViewType should go back to the default.

The empty check itself stays the same: equals("") on each value. A null phone or location would still throw, just as it does now. A test should bind one holder to a dealer with an empty phone and map, then rebind the same holder to a dealer with both values, and assert that ll_phone and ll_map are VISIBLE. It should also check the opposite order, where both sections end up GONE, and a mixed case where only one section is hidden.